The view model, including its Java-side callers, cannot start the TV picture toggle as a coroutine job. Today the toggle only offers a `run()` method. It should be launchable like the other background jobs, such as saving to a URI or the pairing jobs. Turning the picture off should count as success only when the TV definitely confirms it.

Right now `TvPictureToggle` is a plain class with a suspend `run()`. That method takes the controller's lock, then either waits for the picture or asks `controller.repository.setEnabledState` to disable the input. On success it adds `inputName` to `screenOff` in `uiState`. Launch sites want a `suspend (CoroutineScope) -> Unit` block, and `SaveToUriTask` and `TvPairingCoroutine` are being reshaped the same way. So I make the toggle implement that function type, with `invoke` delegating to `run()`. I also add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, which matches the form those callers construct. Keeping `run()` avoids touching any existing direct callers. I would rather do that than wrap it in a lambda at each site.

I call `setEnabledState` with a positional argument and compare it with `== true`. The repository's signature probably no longer allows named arguments, or it may yield a nullable Boolean. With that comparison, a null result falls into the "TV did not accept" branch and does not mark the screen off. The lock and the exception handling stay as they are. A test should check three things. Launching the block runs the toggle. A false or null result leaves `screenOff` unchanged. A true result adds the input to it.